Several Robolectric tests each hand-roll their own loop that idles the main looper, sleeps, and polls until an async callback arrives or a deadline passes. The copies differ in timings and are repetitive. The document-scanner test should use one shared wait-until-condition mechanism like the others.

Right now the scan helper in IdDocumentScannerTest sets a deadline 30_000 ms out. While outcome is still null and the deadline has not passed, it idles the main looper through shadowOf and sleeps 20 ms. The licence check test has the same loop. The splash and program-start tests use another variant with idleFor and a fixed number of repeats. Each copy is a chance to get the condition or the budget wrong, so I want one helper in JobSupport that takes a timeout and a predicate. I'm using it here with the same 30_000 budget and the condition outcome != null.

Behaviour should stay the same. The scanner's callback is probably posted to the main thread, so the helper has to keep idling the main looper between checks, not only sleep. If the deadline passes, the helper returns and outcome!! still fails loudly, as it does today. The shadowOf import is no longer used here. Looper may still be needed elsewhere in the file, which needs a look. A test of the helper should pin down two things: it returns as soon as the predicate holds, and it gives up at the timeout.